The list adapters for city posts and community topics look up their item views through a method called `k<T>()` on `BaseViewHolder`. That name is unclear, and it does not match the view-holder API the rest of the project expects. The same applies to `CityEntity`, which exposes its item type as a Kotlin property, so it does not line up with the library's interface. The module should build against the standard `BaseQuickAdapter`/`BaseViewHolder`/`MultiItemEntity` API. Post cards, likes, avatars and topic rows should keep working exactly as they do now.

In `convert`, `CityPostAdapter` pulls views off the holder with `helper.k<ImageView>(...)`, `helper.k<TextView>(...)` and `helper.k<LinearLayout>(...)`. It uses these for the edit checkbox `ivChecked`, the like icon and like count, the avatar `mIvHead`, the cover image `mIvRiv`, and the `llAvatar` and `llLike` containers. It mixes those calls with `helper.setText` and `helper.setVisible`, which already use the library's normal naming. So the holder is the standard `BaseViewHolder`. The `k` accessor is an unclear name for what is really its typed view lookup, `getView<T>(id)`. The project needs to compile against the real library API, so every `k` call has to become `getView`.

I'm doing a straight rename, with no wrapper or extension function named `k`. An alias would keep an opaque name alive and hide what the call does. `getView` is the documented method, and it returns the same typed view. The rest of the logic stays as it is. That covers the visibility toggle on `isEdit`, the `isSelected` state from `item.isChecked` and `giveStatus == 1`, the image width computed from `AppUtils.getScreenWidth()` and `dp2px(39f)`, and the click listeners. The `helper.getView<View>(R.id.mIvHead) as ImageView` cast stays too. I could tighten it to `getView<ImageView>`, but that's a separate cleanup and I'm keeping this change mechanical.

Other files need the same fix. `CommunityTopicAdapter` uses `holder.k` for `tvTopicName`, `tvParticipants` and `ivTopic`, and those become `getView`. `CityEntity` overrides `itemType` as a Kotlin property, but this version of `MultiItemEntity` declares a `getItemType()` method. It needs `override fun getItemType(): Int = type ?: 0`, which keeps the fallback to 0 for a null type. Other adapters or entities probably use the same pattern, so I'll search the project for remaining `.k<` calls and `itemType` property overrides. `mContext` stays as the adapter's context field, which fits this library generation.

The main check is that the module compiles, since a missed `k` call fails the build. Behaviour should not change, so a UI or instrumentation test should confirm a few things. In edit mode `ivChecked` is visible and reflects `isChecked`, and the like icon's selected state follows `giveStatus`. Tapping the avatar still opens `ProfileActivity`. A unit test on `CityEntity` should confirm that a null `type` gives item type 0 and a set type passes through.